The GET wrapper's raw HTML fetch is unreliable. It opens an output stream on what should be a plain GET, so the request may not go out as a GET at all. Headers added through the builder never reach the server. Success and error events are raised directly from whatever thread the fetch runs on, not delivered safely to the B4A side. A failed request leaves its connection open. The fetch should send a real GET carrying the builder's headers, deliver `_onsucsess` and `_onerror` safely, and always release the connection.

Today `getHtml` splits on whether the link starts with "https", then opens the matching connection type. In both branches it calls `setDoOutput(true)` and wraps `getOutputStream()` in a `DataOutputStream`. On `HttpURLConnection`, asking for an output stream normally turns the request into one with a body, usually a POST, which contradicts the `setRequestMethod("GET")` just before it. Nothing is ever written to that stream. It is flushed and closed only after the success event has fired. The headers configured on the `GetRequestBuilder` are ignored entirely on this path. Both the success event and `reportError` use `ba.raiseEvent`, and nothing here makes sure that call happens on the thread B4A expects for events. On an exception the connection is simply dropped without `disconnect()`.

The fix is to remove the output-stream handling completely. A GET carries no body, so `setDoOutput` and the `DataOutputStream` go, and the `java.io.DataOutputStream` import with them. To send headers, I read them back from the builder via `getObject().build().getHeaders()`, which returns okhttp3 `Headers`. I walk them by index and call `addRequestProperty` for each one. I use `addRequestProperty` and not `setRequestProperty` so that a header name repeated with several values keeps all of them. A small private helper keeps the two branches from duplicating that loop.

For delivery, I switch both the success event and the error event in `reportError` to `raiseEventFromDifferentThread`, passing the same arguments as an object array: the html or the error, plus the request tag. That posts the event to B4A instead of running the handler inline on the fetching thread, and it is harmless if the caller happens to already be on the main thread. I keep the event names as the given `EventName` plus the lowercased suffix. Since `Fastnet.initialize` now lowercases `EventName`, I update the comment in `reportError` to match, as the other wrappers' comments are being updated. I still need to confirm how this wrapper's `EventName` is actually set.

For cleanup, I hoist a `connection` variable above the try and assign it as soon as either branch opens its connection. In the catch I disconnect it if it is non-null. It stays null when `new URL` or `openConnection` throws. The success paths still disconnect explicitly after raising the event. Each use of `getObject().build()` creates a fresh request object. That is wasteful but matches what the code already does for the tag, so I leave it.

A test should check several things. The server sees a GET with no request body. Every builder header arrives, including a repeated name with multiple values. Both http and https links work. The success handler receives the body and the tag, and events arrive under the lowercased names. On an unreachable host, `_onerror` fires with the "connectionError" detail and the tag, and no exception escapes.